When a ninth-grade user opens the edit screen for field and grade, the field spinner is not limited to the single general option, as it is for grades one to eight. Ninth graders should see the same field choice as the other lower grades, so their profile is not shown with the wrong field.

In EditFieldGradeActivity, the code that prefills the field spinner from the profile object tests `grade_id`. The comment says `grade_id` is one more than the spinner position. So grades one to nine, at positions 1 to 9, give `grade_id` values 2 to 10. Both checks use `grade_id >= 1 && grade_id <= 9`, which misses grade nine. That user therefore gets a non-zero `field_id` and the full field adapter, when they should get the one-item "عمومی" list.

I'm moving the upper bound to 10 in both places: the `field_id` choice and the adapter choice. This keeps the existing off-by-one convention and leaves positions alone. I'm also rewording the comment so the mapping from grades to `grade_id` 10 is stated outright. The old comment said the selection listener tests positions directly, so that listener still needs a look to make sure its range covers positions 1 to 9. A test should start the activity with a grade-nine profile and check that the field spinner holds only the general entry, with index 0 selected.